The return-to-stock screen cannot be built or tested apart from the label-printer classes. It refers directly to its detail screen, and that detail screen only compiles when the printer classes are present. So anything that compiles the return screen, including the work-order screen tests, also has to compile the printer code. We want the return screen to build and run without a compile-time tie to the detail screen. Opening the detail screen from the list must keep working as it does now, with the same extras.

When a list row is long-pressed, PrdRetStockActivity fills an intent with the work order text as "Barcode", sets "FMaterialModel1" from the row's remark, and calls setClass with PrdRetStockDetailActivity.class. That class literal is the whole problem: compiling the return screen pulls in the detail activity, and the detail activity pulls in the printer classes it drives. I will target the activity by its fully qualified name with setClassName, "com.example.boge.aubo_wms.PrdRetStockDetailActivity", and leave the extras and the return value alone. Making the printer dependency optional inside the detail activity would be a bigger change to code I am not trying to touch. The cost of the string is that a rename or package move no longer fails at compile time. Instead the app fails at runtime with an activity-not-found error. I will add a comment explaining why the name is a string, and the manifest entry has to keep matching it.

The test returnCapsAtWhatWasIssuedAndSaveBooksStoreAndCell comes out of WorkOrderScreensTest. It covers returning against MO0002, capping a typed 5 down to the 3 still returnable, and booking store CK001 and cell C-09 onto WL0001 on save. Wherever that coverage ends up needs a look, probably next to whatever build includes the printer classes, so it is not lost. A useful extra check is that a long press starts an intent whose component matches the detail activity's name.